When network use is off, the local preview for a pinned image entry is made by copying its default content, but that content comes from the cache's openContent call rather than its download of the default content, which the rest of the thumbnail pipeline expects. The preview should copy the cache's downloaded content. If waiting for that content fails or is interrupted, the preview should fail visibly, not hide the error.

Today createLocalPreview handles image entries in two ways. With helper.allowNetwork set, it decodes a thumbnail through ThumbnailDecoder and writes the bitmap. Without it, it takes the descriptor from helper.cache.openContent(entry, ContentKind.DEFAULT).get() and copies it through writeDescriptor. Either file is offered to the guard before it is returned. I want the offline branch to call the cache's download(entry, ContentKind.DEFAULT) instead and wait on that future, casting the result to ParcelFileDescriptor as before. ThumbnailDownloader only sends pinned image entries here, so the content should already be on the device. Still, download is the cache's entry point for default content, and using it probably keeps this path in line with the others.

Calling get() on that future can throw InterruptedException and ExecutionException. I would rather declare both on createLocalPreview and call() than wrap them in IOException. The callable runs on the local executor, so either exception just fails the returned future, and the cause stays intact. The offer to the guard and its cleanup of files made after cancellation stay the same. A test should pin down three things with allowNetwork false. A successful download must produce a file that is offered to the guard and returned. A failed download must surface as an ExecutionException and not produce a file. An interrupt while waiting must propagate.